The reminder mark on the leave hub screen lights up whenever any reminder is pending, not only leave ones, so users see a leave badge with nothing to act on. It should appear only when there is something leave-related waiting, and should still update when the user comes back to the screen from elsewhere. Otherwise the badge is misleading and people learn to ignore it.

AskForLeaveManageActivity shows img_ask_for_mark as VISIBLE or GONE based on the static MainActivity.bIsVisible. It checks once in onCreate and again in onResume, so the mark tracks a flag that changed while another screen was on top. The problem is that bIsVisible is a general flag, so anything that sets it makes the leave mark appear. I'll switch both checks, and the class and inline comments, to a leave-specific static on MainActivity, bIsleaveVisible. The VISIBLE/GONE handling and the recheck on resume stay as they are.

Other options would be to compute leave state inside this screen or pass it in through the intent. But the mark already follows a MainActivity static and is meant to reflect changes on resume, so a separate per-module static fits the existing pattern with the least churn. In MainActivity I still need to declare bIsleaveVisible, set it wherever leave reminders arrive, and clear it when they are handled. I should also check whether other screens read bIsVisible for their own marks. A test should start this activity with the leave flag true and false and assert VISIBLE and GONE. It should also confirm that setting only the general flag leaves the mark hidden, and that a flag change is picked up after onResume.